The ad loader returns `basics.UnitValue.INSTANCE` as its success outcome, while other code expects Kotlin's own `Unit`. Several project wrappers for the unit value exist across packages. These values do not compare equal. Success outcomes should use the standard `kotlin.Unit` throughout so callers that check for Unit behave consistently.

Today `AdLoaderBase` wraps `load(adRequest)` and `doShow(obj, baseActivity)` in try/catch. On success it sets `outcome` to `UnitValue.INSTANCE` from the `basics` package. On a throw it sets it to `Checks.failureOf(th)`. Other callbacks in the project probably return the same kind of unit value. They use different wrappers: `basics.UnitValue`, `core.UnitValue`, `kcore.UnitValue` and `stdlib.Unit`. Any consumer that compares an outcome against `kotlin.Unit` will not match these, and results from different call sites cannot be compared reliably. I could pick one of the project wrappers as canonical. That would still leave it different from the value Kotlin-side code produces, so I am switching to `kotlin.Unit` directly.

In this file I swap the import and replace both success assignments. The failure path and the null check before `doShow` stay as they are. The same replacement has to go through every other file that uses those wrappers. Afterwards, whether the old wrapper classes can be deleted still needs a check. A test should assert that a successful load and a successful show each yield exactly `Unit.INSTANCE`, and that a throwing `load` still yields the failure produced by `Checks.failureOf`.